readFromParcel on TransactionAmounts, and on Email, Store, Transaction and Variant, still expects an old field-by-field layout. writeToParcel writes compressed JSON, so refreshing an existing object from a parcel misreads it. It should read exactly what writeToParcel writes, as CREATOR does.

Right now readFromParcel reads five values with readValue (customerOptedNoTip, transactionAmount, orderAmount, tipAmount, cashbackAmount) and then a currency string. The writer no longer emits that sequence; it writes compressed JSON. CREATOR already decodes that JSON, so the two reading paths have drifted apart, and only CREATOR matches the writer. I could rewrite readFromParcel to parse the JSON itself, but that would duplicate CREATOR's logic and let the two drift again. Instead I build a fresh instance through CREATOR.createFromParcel and copy its fields into this with Utils.copyFields, so there is one decoding path.

The edge case is a parcel CREATOR can't read. The new contract is that the existing fields stay as they were; I still need to check that CREATOR and copyFields actually behave that way. The same rewrite applies to Email, Store, Transaction, Variant and probably other Parcelable models. A test should write an object with writeToParcel, rewind the parcel, call readFromParcel on a different instance and expect equal fields, including null Long and Boolean values. A second test should check that an unreadable parcel leaves the fields unchanged.